On the 会员认证 (member verification) screen, the "go" button only closes the page. It never opens the verification-information screen, so users cannot continue into submitting their details. Tapping it should take them to the information screen so verification can be completed.

Right now AuthenticationMsgActivity builds one shared click listener that calls finish(). It is set on both the title-bar back button and tv_go. A comment says the information page (InformationActivity) would be wired in together with the "我的" page, so until then the page just closes. InformationActivity now exists with its view binding, so that interim behaviour should go.

I'll split the shared listener into two. The back button keeps calling finish(). tv_go starts InformationActivity with a plain Intent from context and then finishes, so pressing back from the information screen doesn't return to this intro page. Passing no extras seems fine, though I should check whether InformationActivity expects any. The stale comment goes, and I need to import Intent. InformationActivity is in the same package, so it needs no import. Also worth checking that it is declared in the manifest. A test should confirm that tapping tv_go launches InformationActivity and closes this screen, and that back only closes it.